The chat-clearing helper that drops or updates recent chat entries by duration still uses null-safe calls on the recent-chat DAO, which produces redundant-safe-call warnings and hides a failed delete or update. It should call the DAO directly, and behaviour should stay the same.

In clearChatByDuration, every entry whose queryMsgList result is null or empty is deleted through recentChatDao?.deleteInTx. Otherwise its bean is adjusted (unread_count, fromUserName for groups, readAudio) and saved through recentChatDao?.update on two branches. Since no other file needs to change, recentChatDao is probably already declared non-null on the instance. That makes the "?." calls pointless noise that the compiler likely flags. Worse, if the DAO were ever missing, the deletes and updates would be skipped without any sign, and the cleanup would quietly do nothing.

I'll drop the safe calls at all three call sites and call the DAO directly. Each removal is fine only if the property really is non-null, so I still need to check its declaration. The control flow, the takeIf logic on unread_count and the early return@forEach stay exactly as they are. A test should confirm that an entry with no messages is deleted and that an entry whose unread_count differs from the message count is updated.